When one clip in a join fails, the next join reports wrong progress and never reaches its finished state. The failed job's leftover step count carries into the next job. Each join should count only its own steps, reach 100% progress, and end in the finished state.

The field hasFinishStep counts the finished native steps of the current type 1 job. It is one field shared by every bean, which works only because one effect runs at a time. Today it is reset only when the last step finishes or on callback 400. A job that fails partway still has steps counted for the clips after the failed one, and those counts leak into the next job. That job's progress and its last-step detection then start from a stale number.

The cleanest place to reset is where a job actually begins: inside the isEffectBegin guard, right after the flag is set. The guard makes sure a bean starts at most once, so a re-queued bean won't wipe a running count. I'll keep the existing resets and update the field's comment. A test should join one clip after a failed join and expect the final state 3 and progress 100.